When the bind-phone screen is opened again while the previous resend countdown is still running, the old timer is never stopped. It keeps ticking after it has been replaced. There should only ever be one live resend countdown, so a stale one cannot keep firing and interfere with the new screen's resend state.

BindTelFragment keeps codeTimer as a static ResendCodeTimer, and it is shared across every instance of the fragment. Each time the view is created, the code builds a fresh 60 s countdown with 1 s steps and assigns it to that field. It does nothing with the old one. An orphaned timer that is mid-countdown probably keeps delivering ticks and its finish callback. Those may touch whatever fragment or view is current, or fight with the new countdown over the resend button.

The simplest fix fits the existing static design. Before making the new timer, I cancel the previous codeTimer if it is not null. I also update the field's comment so it says each onCreateView cancels and replaces the timer. Making the field per-instance is an alternative, but it would change the sharing the comment describes, so I keep it. The null check covers the first creation. bindTimeoutTimer is per-instance and is left alone here. A test should open the screen, start a countdown, reopen the screen, and check that only the new countdown drives the resend state.